The driver form's save button no longer builds against the activity. It reaches for a view model field that the activity doesn't expose, under a view model type the activity no longer uses. Saving a driver should again go through the same view model instance the activity uses.

In mode 0 the listener validates the form and sets the driver's observation text. It then reads `activity.viewModel.getValue()` and casts the result to a `DriverFormViewModel` that it never imports. The activity only holds the lazy delegate as `viewModel$delegate`. The activity is also dropping its `unnamed.DriverFormViewModel` import in favour of the `DriverFormViewModel` in its own `ui.driverform` package. So the listener's field access and its cast both point at the wrong thing.

I could expose the delegate and keep the cast at each caller, as some fragment listeners do with `viewModel$delegate`. The dialog that unassigns a driver's card needs the same view model, though. A typed accessor on `DriverFormActivity` keeps the cast in one place, so the listener imports the `ui.driverform` view model and calls the accessor. The null-driver guard and the rest of the save flow stay as they are. A test should check that a valid mode-0 click saves through the activity's own view model instance.